The toolbar-with-progress binding for the app uninstaller list does not build. Its public constructor does work before calling the superclass constructor, which Java does not allow. It is also written against an unclear lifecycle type and a list view model instead of `LiveData` and the uninstaller's `UnInstallerViewModel`. I want the binding to compile and to bind to the uninstaller view model. Its loading state and item-count title should still update the screen as before. This screen should build and behave like the other bindings that receive the same treatment.

Right now the `ProgressToolbarBinding(View)` constructor calls `h_2.u(rootView, 9, sViewsWithIds)` into a local array. It then casts slot 6 to an `AppBarLayout`, and only after that calls `super(...)` with slots 8, 3, 1 and others. Java requires the superclass constructor call to be the first statement, so this cannot compile. The second problem is the types. The binding reads `mViewModel` as a `ListViewModel` and treats `loadingState` and `countState` as an unclearly named `F_2`. The screen's view model is really `UnInstallerViewModel`, and those fields are lifecycle `LiveData`.

For the constructor I'll keep the public `ProgressToolbarBinding(View)` signature. It will delegate with `this(rootView, h_2.u(...))` to a private constructor that takes the `Object[]`. The private constructor then calls `super` first and reads slot 6 for the `AppBarLayout` afterward. I could instead inline `h_2.u` into every `super` argument. That would walk the view tree several times and produce separate arrays, which is wrong. A static helper that returns the array would still need something to hold it across the arguments. Delegating keeps a single array and a single pass. The icon-button, app-info and progress-row bindings need the same reshaping, so it's consistent to do them the same way.

For the types, I'll switch the import to `androidx.lifecycle.LiveData` and use `LiveData` for the visibility source, the title source and the casts in `v(...)`. The view model local becomes `UnInstallerViewModel`. The `mViewModel` field lives in `ListToolbarBinding`, so its declared type probably has to change there too. I need to check that, along with any setter that assigns it. I also need to confirm that `UnInstallerViewModel` exposes `loadingState` and `countState` under those names. `countState.getValue()` is expected to hold another `LiveData`, whose value is the integer count. The existing `.d()` call that reads that inner value needs a look to make sure it still resolves on `LiveData`.

The behavior must not shift. Mask 13 drives the visibility branch, which registers local field 0. Mask 14 drives the title branch, which registers local field 1. A null view model, a null inner `LiveData` or a null count should each still give a null title and not throw. In `v(...)`, only field id 0 on local field 0 or 1 sets a flag bit (1 or 2). Every other combination must keep returning false and leave the flags alone. `mDirtyFlags` still starts at -1 right after `super`, and slot 6 must still be the app bar.

A test should inflate the layout and construct the binding through the public constructor, confirming the views are wired from the right slots. It should then bind an `UnInstallerViewModel` whose count holds a `LiveData` with 12 and check that the title reads "12". It should cover a null view model or null inner value giving a null title. Finally, it should call `v` with local field 0 and 1 at field id 0 and expect true, and with any other pair expect false.